The blurb overlay test changes the real user preferences. It switches the blurb setting on and never puts it back. It also leaves its tagged temp WAV and the folder it sits in on disk. The test should run without lasting side effects: the user's blurb preference should be restored to exactly what it was before the test, and the temporary files should be cleaned up, even if showing the blurb fails.

Right now the test creates its WAV in a folder from TempArchive.newFolder, tags it, and calls SystemPreferences.getInstance().setBlurbEnabled(true). It then calls blurb.show with the track's artist and title. Nothing undoes the preference, so the stored "video.blurb.active" key probably keeps its new value after the run and later sessions or tests see blurb enabled. The WAV also stays on disk. I'll make the folder myself with Files.createTempDirectory, so I know exactly what to delete. Before touching the preference, I read the old raw value of "video.blurb.active" from SystemPreferences' userPrefs.

The enabling call and the show call go inside a try. In the finally block, I remove the key if it was absent (null) and put the old string back otherwise. Reading the raw string, rather than a boolean getter, lets me tell "unset" apart from "false", so the key is restored exactly. The finally block also deletes the WAV and then the directory, which works because the directory holds only that file. The assertions on blurb.artist and blurb.title stay after the try, unchanged. The test should still check that the names are taken, and the preference store should end up as it was.